MetricPhotoView is meant to always occupy a fixed WIDTH by HEIGHT in dp. Its child views are measured wrongly, so the photo and overlays inside it can appear mis-sized or missing. Children should be laid out to fill that fixed size reliably.

Right now onMeasure calls setMeasuredDimension with the fixed dp sizes, which is fine for the view itself. It then calls super.onMeasure with those same raw pixel ints as if they were measure specs. A measure spec packs a mode into its top bits, and a plain small int decodes as UNSPECIFIED with that size. So FrameLayout measures its children with UNSPECIFIED constraints, and match_parent children don't get sized to the frame. FrameLayout's own setMeasuredDimension also replaces ours with whatever it computes from those specs.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec using EXACTLY for both dimensions. Then FrameLayout lays children out inside the exact box and settles on the same fixed size, so the earlier setMeasuredDimension call no longer matters, though it does no harm. The parent's incoming specs are still ignored on purpose, as the comment says. A test should measure the view under AT_MOST and UNSPECIFIED parent specs and check both the view and a match_parent child come out at the fixed dp size.